In the FtpControl directory-listing handler, the temporary entry built from each event is named just "n", which tells a reader nothing when they scan the code. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The handler records tFinish, creates a DirEntry, copies dirEntry, fileName, fileTime, fileSize and isDir from the event e into it, and appends it to m_dirList. It then calls LineSpeedDelay with the length of the raw entry text. The only issue is readability. A one-letter local called "n" sits next to an event called "e", so the field copies are harder to follow than they need to be. Renaming it to "entry" states what it holds.

This is a purely local rename inside one block. Nothing outside that block refers to the variable, so nothing else has to change. I'm deliberately leaving alone the odd mapping from e.dirEntry to fileAttributes, and the pacing by entry length rather than file size. Both are existing behaviour. No new test is needed beyond confirming the file still compiles and listings still fill m_dirList as before.